The address callback method `hideLoading2` has a meaningless name. Callers such as the navigation drawer fragment cannot tell what it does, and in the main activity it also closes the drawer. It should get a name that says what it actually does, so that call sites read clearly.

The drawer fragment calls `homeCallback.hideLoading2()` in two places. One is the 888 result branch coming back from the radar activity. The other is the click handler, just before the switch on the view id. In `MainActivity`, this method hides the loading state and then closes the drawer at `GravityCompat.START`. `RadarActivity` implements it as an empty method. The name "2" hides the drawer side effect and reads like a duplicate of `hideLoading`. That is misleading at the call sites, which rely on the drawer closing.

A name that states both effects, `hideLoadingAndCloseDrawer`, makes this clear. I rename it on `AddressCallback` and on both implementers, and update the two calls in the fragment. I am not splitting it into two calls, because the fragment always wants both effects together. Behaviour stays the same, so the only things to check are that the project compiles and that any other implementers or callers of `AddressCallback`, which still need a look, get the new name too.